When the detail count screen's request fails with a network error or returns unparseable JSON, the user sees nothing. The screen stays open with empty fields and gives no explanation. The user should get the same "抱歉，系统繁忙！" notice that a non-100 code already produces, so they know the load failed.

Right now, in DetialCountActivity's background request, a code other than 100 calls DialogUtils.showPopMsgInHandleThread with "抱歉，系统繁忙！" and then calls finish(). The NetConnectionException and JSONException catches only print the stack trace. The finally block closes progressDlgEx, so the spinner disappears and the user is left looking at blank fields with no hint of what went wrong. The comment in the else branch describes this silent behaviour and needs rewording once it changes.

I'll add the same popup call to both catch blocks, going through mHandler as the existing branch does, because this code runs off the UI thread. I'll keep the screen open on exceptions rather than also calling finish(). That is a narrower change, and the user can still back out. Some sibling screens use "网络连接失败" for the network case. Here I'm keeping one message for both exceptions, matching the existing busy text. A test should force each exception and check that the message appears, that the progress dialog closes, and that the activity is not finished.